The scan-out result screens build each category adapter from a throwaway local list. That list is declared as an ArrayList of TagScanDetail, handed straight to CategoryAdapter, and never used again. In the status-false screen this happens six times: soil, total soil, stain, total stain, torn and total torn. The plain success screen does it three more times, with var declarations that are never reassigned. The extra names and the TagScanDetail import make the setup code noisier and hint at a list that gets filled later, though none does. I'd like this tidied so each adapter is clearly created empty, with no change in behaviour.

In the status-false fragment, every category section follows the same pattern. It declares a local ArrayList of TagScanDetail, such as datalistSoil or datalistTotalStain, passes it to CategoryAdapter together with context!!, and then creates a LinearLayoutManager. After that it sets the section's visibility, and in the soil, stain and torn sections also its text. None of those list variables appears anywhere else in the method. They exist only to be handed to the constructor, and nothing adds items to them later under their own names. The only reason the file imports TagScanDetail is to spell out those list types.

The fix is to drop the names and pass a fresh empty ArrayList() directly to CategoryAdapter. I'd rely on Kotlin to infer the element type from the constructor's parameter. That needs the parameter to be a concrete list type that an empty ArrayList() can satisfy, and given that the current code passes an ArrayList of TagScanDetail, it probably is. I should still look at CategoryAdapter's signature to confirm the inference works. Once the explicit type is gone, the TagScanDetail import has no users and comes out too.

One alternative is to keep the variables and only shorten their types, but that leaves the misleading names behind. Another is to share a single list across all six adapters. That would change behaviour, because if the adapter ever mutates the list it receives, the sections would start seeing each other's items. A fresh list per call keeps every adapter separate, which is exactly what happens today. The existing comment says each category gets its own adapter and layout manager because a LayoutManager can belong to only one RecyclerView. That reasoning remains true, and the layout managers stay one per section.

For edge cases, the lists are empty either way, so what the adapters start with does not change. The session-derived texts such as result_scan_soil and result_scan_stain and the section visibility toggles are untouched. The risk is in how CategoryAdapter is declared. If it takes a MutableList or some supertype, or if someone later wants to push items in through a kept reference, that reference no longer exists. Any future population would have to go through the adapter itself. I should check that nothing else in the class, outside this method, reads one of the removed names.

The sibling success fragment has the same shape with mAllCategory, mStainCategory and mTornCategory, each declared with var and never reassigned. It gets the same treatment, along with removing its own TagScanDetail import, so both screens read the same way. I'll search for any other CategoryAdapter call sites that use the same pattern and might be worth aligning.

There is no new behaviour to test. A useful check is that both fragments compile and open with every section showing the session counts in the "Npcs" form, and with the cards that should be hidden still set to GONE. If there is a UI or instrumentation test for these screens, it should confirm that each category's RecyclerView has its own adapter instance, starts with zero items, and that the screen's visibility logic is unchanged.